Several job tests check a toast by comparing against the text of the latest toast. That breaks whenever the app shows another toast after the expected one, so the tests fail even though the message did appear. The check should pass as long as the expected message was shown at all.

Right now the quality-project tests, and similar checks in the media, personal, disclose-safe, debate, log, offline, account and case tests, use assertEquals against ShadowToast.getTextOfLatestToast(). That only looks at the last toast. If the screen raises another toast straight after, or the order changes, the assertion reads the wrong text and the test fails even though the behaviour is correct. For an empty search or a missing sub-project name, what matters is that the warning was shown. The rest of the sub-project test separately checks that nothing reached the server.

I'll switch to assertTrue(ShadowToast.showedToast(...)), which looks at every toast shown during the test. This loosens the check a little: a toast left over from earlier in the same test would also satisfy it. Within one test each message text is distinct, so I accept that. The neighbouring assertions on store counts and isFinishing stay as they are, and they still confirm that nothing was submitted.